Two tests in LogClassTest, aClassLoggedForADayIsOnTheCalendar and aSportSearchWithNoMatchShowsTheEmptyLabel, are currently ignored. Under Robolectric, the list screen shows none of its texts (rows and header) after a choice, even though the load itself works. These tests should run and pass again, so the calendar and empty-search behaviour is actually covered.

Both tests carry an @Ignore whose note says that under Robolectric the list screen shows no texts after the choice, though the load works because the error test passes. If data arrives but nothing can be found on screen, the layout is probably at fault, not the data. Robolectric's default screen is likely small, so the rows and header probably end up outside the visible area. A lazily laid-out list would then never compose or bind them, and text lookups would find nothing.

I'd rather give the whole test class a tall display through the class-level @Config, using qualifiers "w411dp-h1600dp" next to the existing DisplayContextShadow, than add scrolling to each test. That is one line, and it keeps the tests reading as plain assertions. Then I drop both @Ignore annotations and the now unused org.junit.Ignore import. The other tests in the class get the same qualifiers. They should still hold, but I'll rerun the full class to confirm. The two re-enabled tests then show the fix works: a logged day appears on the calendar, and an unmatched sport search shows the empty label.